In the location-permission check of SearchDeviceActivity, the results of checkSelfPermission sit in variables named i1 and i2. Their names give no hint of which permission each one holds, so the method is harder to read and review. The variables should have descriptive names, and the behaviour should stay exactly the same.

getPermission only acts on API level 23 and up. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stores the results in i1 and i2. If their sum is nonzero, it requests both permissions with the ACCESS_LOCATION code. The comment there explains the trick: granted is 0 and denied is -1, so any missing permission makes the sum nonzero. The logic is fine. The only problem is that a reader has to trace each call to learn what i1 and i2 mean. I'll rename them fineLocation and coarseLocation after the permission each one holds.

I'm keeping the sum check and its comment as they are. Rewriting it as two separate comparisons with PERMISSION_GRANTED is tempting, but that would change more than a rename should. The same cleanup is happening elsewhere, where opaque names like aa and rand become start and now. Nothing else depends on these locals, so no other code has to change. There is no behaviour to test beyond checking that the permission request still fires when either permission is missing.